In the order list, clearing the rows does not redraw anything until some later update, so stale orders stay on screen. Also, when an order has freight, the total shows as "110.0" rather than two decimals like other amounts. Both should look right immediately.

Right now clear() in OrderListAdapter2 only empties the orders list, and its comment admits the list redraws only on a later notify such as appendOrders. A caller that clears and then fails or waits keeps showing old rows while the adapter's data is empty, which probably risks inconsistency between the RecyclerView and the backing list. I'll call notifyDataSetChanged() inside clear() and update the comment. A finer-grained range removal notify is possible, but clear empties everything, so a full change notification is simplest. Callers that already notify after clearing should still be checked for a redundant redraw.

For freight, the amount text is formatted, parsed back with Double.parseDouble, freight is added, and the raw double is concatenated, giving "110.0". I'll pass the sum back through MoneyFormatUtils.formatAmount so it reads "110.00", as the comment will state. The freight part in parentheses stays as the raw double. A test should check that 100.00 plus 10.0 yields "110.00 (含运费¥10.0)" and that clear() fires a data change.